The title-bolding code in the tag search screen copies `keyword` into a redundant local, `selectedText`, whose only job is to be passed to `lastIndexOf`. It adds noise and suggests it is something different from the keyword. The code should use `keyword` directly and keep the behaviour unchanged.

In `SearchByTagActivity` the title is set to "Search results : #" plus the keyword and read back into `textTitle`. A `StyleSpan` in bold is then applied from `textTitle.lastIndexOf(selectedText)` to the end of the string. `selectedText` is just `keyword` under another name and is used nowhere else. I am removing the local and passing `keyword` straight to `lastIndexOf`. This keeps the existing comment accurate: it already says the keyword itself is what `lastIndexOf` receives and must not be null.

The span bounds, the flags, `setMovementMethod` and the final `setText` all stay as they are. `SearchByKeywordActivity` has the same alias, declared `final` there and used with `indexOf`, so I am cleaning it up in the same way. I am keeping its `indexOf` as it is rather than making the two screens match. A useful test checks that for "news" the bold span still covers the characters from the last "news" in the title to the end.